The workaround that clears FileProvider's static root cache sits in a @Before method inside AttachmentTest alone. Every other Robolectric test that shares attachment URIs through FileProvider can still pick up roots cached for an earlier test's files folder, because each test gets a different folder. That makes results depend on test order. The reset should apply wherever a test starts the app, not only in this one class.

At the moment AttachmentTest has a @Before method. It reaches into FileProvider's private static "sCache" by reflection and clears the map before each of its tests. This is needed because FileProvider keeps its path roots cached, while Robolectric gives each test a fresh external files folder. A stale root would then point URIs at a folder that no longer applies. The fix only covers this class, though. Any other test that starts MainActivity and shares a file is probably exposed to the same stale cache.

TestApp.start() already resets the DatabaseHelper and BackupManager singletons before building MainActivity, so it is the shared place to put this reset. I'll clear sCache there too, before the activity is built. A reflection failure gets wrapped in an AssertionError so that a renamed field fails loudly and is not ignored. Then I'll drop the @Before method and its now-unused imports from AttachmentTest: FileProvider, Before, Field and Map. I still need to confirm that the attachment tests go through TestApp.start(); otherwise they lose the reset. Running them in different orders should show that shared files still resolve.